The zoomed image in ImageZoomView is drawn in the wrong place when the view is not at its parent's origin. It appears shifted by the view's offset and can be partly cut off. A related problem: after recycleBulles runs, drawing geoloc markers can crash because the marker sprites have been recycled. The image should fill the view exactly, and markers should keep drawing after bitmaps are released.

The destination rect mRectDst is filled from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent. Canvas drawing in onDraw happens in the view's own coordinates, so any nonzero left or top pushes the bitmap off by that amount. I'll set the rect to run from 0,0 to viewWdth,viewHght, the same size already used to compute mRectSrc, so source and destination stay in step. The marker origin is computed separately from mRectSrc and zoomX. That code probably doesn't depend on mRectDst, but I should confirm it still lines up.

recycleBulles recycles every bitmap in mDots but leaves the list intact. A later onDraw with geolocs set would then hand recycled sprites to drawBitmap. Clearing mDots would only hide the markers. Since the dots are probably shared resource bitmaps, the right fix is to stop recycling them and only free mViewBitmap and mViewBitmapArray. A test should place the view at a nonzero offset and check that the image fills its bounds. It should also call recycleBulles and then draw with geolocs set, and expect no exception.